The offline prefetch tests in both the app module and the library each hand-roll the same loop to wait for prefetchManifest's callback. It polls the main looper and sleeps. That duplication is brittle and noisy. Both tests should share one common way of waiting for async completion.

Right now each prefetch test sets a `done` flag in the prefetchManifest callback. It then waits with repeat(100), and on each pass where `done` is still false it idles Robolectric's main looper via shadowOf(Looper.getMainLooper()) and sleeps 100 ms. The same loop, with its Looper and Shadows imports, is copied into NypOfflinePrefetchTest and OfflinePrefetchTest. If the timing or idling approach ever needs tuning, every copy has to be found and edited. Readers also have to work out the loop to see that it just means "wait until done".

I'll replace both loops with a shared waitFor helper in com.sylavel.newskit that takes a condition lambda. It's a top-level function because both test classes import it from the same package. The app test extends StartApp.AppTest rather than using the library's runner, so I still need to check that the helper is on the app module's test classpath. The helper should keep the current behaviour: drive the main looper between checks and give up after a bounded wait rather than hang. Each test keeps its assertTrue(done) afterwards, so a timeout still fails clearly. The existing assertions on articles, frames and collections stay as they are.